The last parameter of `GlideUtils.imageLoaderRound` has a misleading name, `loackMaxSide`, which suggests a maximum-size limit. It is actually the corner radius passed to the rounding transform. Callers and readers get confused, so the parameter name and its doc comment should say what the value really does.

Right now `imageLoaderRound` takes `loackMaxSide` as its last int. It only ever goes into `new RoundedCorners(...)` after a `CenterCrop` in the `RequestOptions` transforms, so it is the corner radius and nothing else. The doc comment already admits this ("used as the corner radius, not as a size limit"), which shows how misleading the name is. I'm renaming it to `round` in the signature, in the `RoundedCorners` call and in the comment. That keeps the method signature compatible. Java callers pass arguments by position, so no call sites need to change, and behavior stays the same.

I thought about a more explicit name such as `cornerRadius`. I chose `round` because it is short and matches the method name. I'm deliberately leaving `errorId` alone. It is still ignored, and the comment still says so. Fixing that would change behavior, and it is out of scope for a rename.

No new test is really needed. At most, a check could confirm that an image loads with the given radius the same way it did before.